The rewarded-video listener in RewardVideoManager is cluttered with dead code. Almost every callback builds a `message` string from `atAdInfo.toString()` or `adError.getFullErrorInfo()` and then never uses it. Several callbacks also copy `AppContext.instance` into a local `app` just to pass it once. This adds noise, does pointless string work on every ad event, and makes it harder to see which callbacks actually do something. Please clean up the listener so each callback contains only what it needs. Analytics events, reward delivery, reload and close handling must behave exactly as they do now.

The anonymous listener that RewardVideoManager registers implements a long list of callbacks. Right now nearly every one starts by concatenating a label with `atAdInfo.toString()`, or with `getFullErrorInfo()` on the error for two of the failure callbacks, into a local `message`. Nothing reads that variable. It looks like leftover debug scaffolding whose logging call was taken out, so the string is built and then dropped.

Only a few callbacks have real behaviour. `onRewardedVideoAdPlayStart` logs "AD_Show_Reward". `onRewardedVideoAdClosed` logs "AD_Close_Reward" and then consults `callback`. `onReward` calls `callback.onRewardEarned()` when a callback is set, calls `reloadAd()`, and logs "AD_Reward_Reward". `onRewardedVideoAdLoaded` logs "AD_onLoaded_Reward" with null ad info. Each of these assigns `AppContext.instance` to a local `app` and passes it straight to `Analytics.logAdEvent`.

I'm removing every unused `message` and passing `AppContext.instance` directly instead of going through `app`. I considered wiring the messages into a real log call, but no log call is there to keep. Adding logging would change behaviour, and that is a separate decision, not part of this tidy-up. I'm also keeping the empty overrides as empty methods. The listener interface requires them, and an empty body makes it obvious which events we ignore on purpose.

There is one subtle point. Removing the `toString()` calls also removes a possible NullPointerException if the SDK ever passes a null `ATAdInfo` or `AdError` into one of these callbacks. I'm not relying on that, since SDK behaviour with nulls still needs a look, but it is a real difference. Reading `AppContext.instance` inline is equivalent to the local copy, because the copy was read once right before use. In `onReward` the order stays the same: reward the callback, reload, then log analytics. `Analytics.logAdEvent` receives the same arguments in every callback.

No other file needs to change. The `app` locals and `message` strings were scoped to each method. Some imports may now be unused, but `AdError`, `ATAdInfo`, `Context` and `ATNetworkConfirmInfo` still appear in the method signatures, so they stay.

A test should pin down that behaviour is unchanged. `onReward` should still invoke `onRewardEarned` once, trigger a reload, and log "AD_Reward_Reward". The close callback should still log "AD_Close_Reward" and notify the callback. Play start and loaded should log their events with the same placement and source tags, and null ad info for loaded. Invoking the no-op callbacks should produce no analytics event and no exception.